ESCamActivity carries a few small leftovers that static analysis and readers trip over. There is a `this == null` check that can never be true, an unused local variable in the video-playback branch, and a misleading "newly added" comment on the Fragment fields. Clean these up so the activity reads clearly and lint stops flagging it, with no change in behavior.

In showFragment, the guard tests `this == null || this.isFinishing()`. Inside an instance method `this` is never null, so the first operand is dead and linters flag it. The real protection is isFinishing(), so I reduce the condition to that alone. The early return still happens exactly when the activity is finishing. I am deliberately not adding an isDestroyed() check here. That would change behavior and has API-level implications, which is probably part of why the class carries @SuppressLint("NewApi").

In the branch that hides navLayout and starts playback, the local `csf` is assigned from camSelectFragment and never read. mnf.playVideo takes its arguments only from WifiConnector, so dropping the variable changes nothing. The comment on the Fragment fields says "新增" (newly added), which no longer means anything, so I simplify it. There is no logic change to test beyond confirming the build and that the fragment switching still behaves as before.